Several date helpers in ResourceManagementUtil (formatDateString, parseDate, parseTime, formatTimeOfDay) accept only non-null strings. Callers that hold a stored date as a nullable string must force it non-null before calling. These helpers should accept nullable date strings directly, so such callers compile without workarounds, while valid dates still give the same results.

These helpers take a String in the "dd-MM-yyyy HH:mm:ss" pattern and pass it to LocalDate.parse or LocalDateTime.parse. Because the parameter is declared non-null, Kotlin callers holding a String? must add `!!` or a cast, and a null coming from Java callers trips Kotlin's generated parameter check before any parsing happens. I'm widening the four parameters to String? and leaving the bodies alone. java.time's parse methods take a platform-typed CharSequence, so the nullable value passes straight through. For valid input, the formatting, the UTC-to-local conversion in parseTime and the return types stay exactly as they are.

I'm not making the return types nullable or adding a fallback value. Either would ripple into every caller and hide bad data. The edge case is a real null. It still fails, but now inside java.time, probably as a NullPointerException, rather than in Kotlin's parameter check. Any caller that catches a specific exception type still needs a look. Tests should confirm that a well-formed string gives unchanged output from each helper, and should pin down that a null input still throws rather than silently returning a date.